When an upload is asked for a file that does not exist, the request is left unsent on the shared connection. The next unrelated API call then receives that stale answer instead of its own. A missing file should fail cleanly with code 100 and leave later calls unaffected.

In HttpUtils, the Uri overload catches FileNotFoundException and only prints the stack trace, then falls through. The File overload builds a multipart part from a file it never checks, and hands it to CommonApiService.uploadFile. Either way, a request for a missing file is left pending on the shared connection. Whatever call comes next is answered with that leftover response. The fix belongs in HttpUtils. The catch block should return DataResponse.fail(100, e.getMessage()), and the File overload should check uploadFile.isFile() before it builds the part, returning code 100 with "文件不存在". That way nothing is ever queued for a missing file. Patching the later callers to tolerate a stray answer would only hide the problem.

This test already asserts code 100 for "gone.txt" and for the Uri of "gone2.txt". That is not enough: it has to prove the connection stays clean. Right after those calls I'll make an ordinary call, MingxiangApiService.zixunshiList with a fresh BaseDto, and assert success(). That means importing MingxiangApiService in the test.